Requests in the voucher report screen and elsewhere are configured through unreadable single-letter Volley types and a bare field write for the timeout. That makes the retry and timeout setup hard to follow and fragile. Callers should use Volley's named request type and its public retry-policy setter.

The voucher report request is declared as com.android.volley.toolbox.g. Its timeout comes from assigning a com.android.volley.e built from RequestConfig.timeoutMs straight to the field l_2. Nobody reading this can tell that l_2 is the retry policy or what e does with a single argument. Reaching into a field like this also skips whatever the public setter does. The same pattern repeats in ServiceTaskHandler, BaseActivity, MyLedger, SelfBanklist, Chat_main_Activity and the OTP listener, so I am updating them all together.

I will declare these requests as StringRequest and call setRetryPolicy with a DefaultRetryPolicy. It gets the existing timeout value and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Whether the one-argument e matched those defaults still needs a look, and a test should pin down the policy's timeout, retry count and backoff. SoapRequest and the other subclasses must actually extend StringRequest for the declarations to compile, which I still need to confirm.